Loading a saved scenario places a black hole wrongly. The play area is now centred on 0,0, but out-of-range black holes are still clamped against 0..w and 0..h, so valid negative positions get moved. Separately, spark cleanup skips the next spark after removing a finished one.

When restoring particles from the saved bean, a black hole's x is kept only if between(pb.x, 0, w), otherwise it becomes w − 1, and y is handled the same way with h. That test assumes an origin in the top-left corner. With the area centred on 0,0, any black hole with a negative coordinate is wrongly treated as out of range and thrown to the far edge. I'll test against −boundaryW/2..boundaryW/2 and −boundaryH/2..boundaryH/2 and clamp to boundaryW/2 − 1 and boundaryH/2 − 1, which keeps the existing "just inside the right or bottom edge" fallback. The exact meaning of boundaryW and boundaryH and the inclusiveness of between() are worth a look. A test should load a black hole at a negative position and at a point beyond the edge, and check where each ends up.

In the spark loop, sparks.remove(i) shifts later elements down, but i still advances, so the spark after a removed one goes unprocessed that frame. Using remove(i--) fixes this while keeping the forward loop. This assumes the loop increments i, which I should confirm. A test should finish two adjacent sparks in the same frame and expect both to be released.